The name table editor dialog can have an entry selected in its table selector that does not match any loaded name table. When that happens, pressing P in the selector, using Edit > Undo or Edit > Redo (menu or Ctrl+Z/Ctrl+Y), or just opening the Edit menu throws an array index exception, because each of these looks up the current table by the selector's index. These actions should do nothing when the selection is past the last table: undo and redo should appear disabled, and P should print nothing. Paste should keep working as it does now.

Several handlers in the dialog use `nameTableSelection.getSelectedIndex()` directly as an index into `nameTables`: the key listener that prints the current table's source value in hex on P, the undo and redo action listeners that pass the table to `UndoRedoManager`, and the Edit menu's `menuSelected` callback that asks `UndoRedoManager` whether undo and redo are available. If the selector holds more entries than there are tables, probably some extra choice at the end, selecting it makes every one of these throw. The `menuSelected` case is the worst because it fires whenever the Edit menu opens, so the menu breaks even if the user never picks undo.

The fix is to compare the selected index against `nameTables.length` at each of these spots. For the P key, I add the check to the existing key-code condition. The undo and redo actions get wrapped in the same check, so the accelerators quietly do nothing instead of throwing. In `menuSelected` I compute one `inRange` flag and put it first in each `setEnabled` expression. Because `&&` short-circuits, the `nameTables[...]` lookup is skipped when the index is out of range, and both items end up disabled. The paste enablement uses `nameTable.canPasteFromClipboard()` and does not touch `nameTables`, so I leave it alone. I could instead rework what the selector holds, or add a shared helper that returns the current table or null. But local guards at the four places that index the array are the smallest change and leave in-range behaviour exactly as it is.

Other code that reads the selected index, such as the selector's own change handling and anything that loads a table into `nameTable`, still needs checking for the same assumption. A test should select the entry past the last table and then check four things: opening the Edit menu shows undo and redo disabled without an exception, the undo and redo actions do nothing, and P prints nothing. For a valid table, it should confirm that undo, redo and the hex print still work as before.